Refund and return requests started from the order list and from the back-order list don't work properly. The refund screen gets the numeric order id when it needs the order's sn, and a return goes out as a refund. The 退款详情 button opens details by order id, not by the order's refund. Users need these flows to reach the right record.

Right now AllOrderActivity passes String.valueOf(id) to startRefundActivity for both returnMoneyBtn and returnGoodsBtn. But RefundActivity reads "mainSn" and sends it as "sn" in its request, so it expects the order's sn and not the id. RefundActivity also hardcodes "type" as "0" and never uses its own type, so a return is submitted as a refund. Its constants don't match ApplyAfterSaleActivity either: those use "0" for refund and "1" for return, with the keys "type" and "mainSn". BackOrderActivity has the same problem, since its returnGoodsBtn passes backOrderId where the order's sn belongs. The order that the back order belongs to has to come from the list item, so ListBean needs an orderSn. Finally, returnMoneyInfoBtn passes the order id to startRefundReturnDetailsActivity, when it should pass the order's refund id. OrderListBean needs a backOrderId for that.

I'm leaving the returnShowBtn behaviour alone; it still passes the id. My fix is to pass sn in both places and to align the RefundActivity constants. I'd rather not convert the id to an sn inside RefundActivity. Tests should check three things: mainSn equals the order's sn, the submitted type is "1" for a return and "0" for a refund, and the details screen gets backOrderId. One open question: I still need to check what backOrderId is when an order has no refund, since it would default to 0.